Several date helpers give wrong answers. The class countdown drops any zero field in the middle. One day, zero hours, five minutes and three seconds shows as "1:05:03", which reads as one hour. It should show "1:00:05:03". Leading empty fields should still be left out.

The helper that rounds a gap up to whole days also ignores minutes and seconds. A gap just past a whole day can round down to that day.

When a date string cannot be parsed, the parse helpers return the current time. Bad data then shows up as "now". A parse failure should give no date, and the labels built from it should come out empty.

In formatTimeDifference, each of days, hours and minutes is added only when its own value is above zero. A zero field between non-zero ones disappears, and the reader can no longer tell which number is which. The test's case of 86,400,000 plus 303,000 ms gives "1:05:03" today. The fix is to add hours when days or hours is above zero, and minutes when any of the three is. This keeps the leading-field behaviour: 7,809,000 ms still gives "02:10:09" and 7,000 ms still gives "07". Padding stays as it is, two digits for hours, minutes and seconds and none for days.

The day-rounding helper builds a string from elapsedDays, a dot and elapsedHours, then parses it as a Double and takes the ceiling. That string is not a fraction of a day. "1.5" means one day and five hours but reads as a day and a half, and minutes and seconds never count at all. One day and thirty minutes gives "1.0", and the ceiling returns 1 instead of 2. I could patch the string by padding the hours, but it would still ignore minutes and seconds. Dividing timeDiffInMills by the milliseconds in a day (hoursInMilli times 24) gives the real fraction, and the ceiling of that is the result I want. I keep the existing result variable so the code after it is unchanged. An exact multiple of a day still rounds to itself.

The two parse helpers catch any exception and return Date(). A parse failure then looks exactly like the current time, so a bad server value quietly shows as "today" or the current clock time. Both helpers already return null for an empty string, so returning null on failure is consistent and lets callers tell that the parse failed. I will also update the comment that says a failure returns the current time.

Returning null on more paths means the callers in this file that use AppUtils.parseServerTime need guards. Probably that function shares this null-on-failure behaviour, so I will check it. getRelativeDayLabel will return "" when the parse gives null. formatTimeOfDay will return "" instead of formatting null. formatWeekdayDate takes a nullable string, so a null input and a null parse result both return "". Other callers of these parse helpers across the project still need a look for the same null handling.

The existing test for formatTimeDifference should expect "1:00:05:03" and keep the other two cases, which pin down the leading-field rule. It would also help to test the day rounding with one day and a few minutes, expecting 2, and with an exact day, expecting 1. A test should also check that an unparseable string gives null, or "" from the label helpers, rather than the current time.